The past-file grid adapter refers to Glide through unclear names: an odd request-manager type, and a repeated `IL1Iii` call for both loading and targeting. It should use Glide's ordinary request-manager API so cover images load and the adapter is readable alongside the other adapters.

Right now `PastFileAdapter2` takes a `com.bumptech.glide.Lu4e281u4e281u4e28I` in its constructor and passes it to `BaseRecyclerAdapter`. When it binds an item, it calls `IL1Iii` twice on it: first with `CacheFileUtils.resolveImagePath(item.getCoverId())`, then with the `iv_file` image view. These names are unclear and probably don't match the public Glide API. Whether they resolve at all still needs a look, but a reader can't tell which call is the load and which is the target.

I'll change the parameter type to `com.bumptech.glide.RequestManager` and write the chain as `load(...)` followed by `into(...)`. The path, the view and the width math stay as they are. The other adapters and `VideoLoader` need the same rename so that every caller and `BaseRecyclerAdapter` agree on one type. A build check, plus a quick test that a cover path reaches `iv_file`, would confirm it.